The lesson list adapter treats every row as a plain `RecyclerView.ViewHolder`. As a result, the bind method casts the holder to the lesson holder on nearly every line. The two icon variables are also named `drawable` and `drawable2`, which says nothing about which button each one belongs to. This makes the bind logic hard to read and easy to get wrong when someone edits it. I want the adapter typed to the lesson holder it actually uses, with clearer names for the homework and test icons. How rows look and behave must not change at all.

Right now `CourseLessonAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `onBindViewHolder` receives the generic holder type. Every view access is written as `((LessonViewHolder)holder).something`. That covers `title`, `work`, `test` and `index`, and the four click targets `videoLayout`, `workLayout`, `testLayout` and `liveLayout`. The adapter only ever produces one kind of row, so the wide type buys nothing. It only adds casts, and a downcast would fail at runtime rather than at compile time if a different holder ever slipped in.

The cleaner fix is to give the adapter its real type parameter, `RecyclerView.Adapter<CourseLessonAdapter.LessonViewHolder>`, and declare `onBindViewHolder` with `LessonViewHolder`. Then every cast disappears and the compiler checks the holder type. I could instead keep the generic type and cast once into a local variable at the top of the method. That removes the noise too, but it keeps the runtime cast and leaves the adapter's declared contract lying about what it holds. Tightening the generic is the same effort and removes the cast entirely, so I prefer it.

Tightening the type parameter has knock-on effects elsewhere in the file. `onCreateViewHolder` is abstract in the base class and returns the type parameter, so its declared return type has to be `LessonViewHolder` for the class to compile. I need to check it; it probably already constructs a `LessonViewHolder` and may only need its signature narrowed. `LessonViewHolder` also has to stay visible enough to appear in the class header. Any other code that holds this adapter through a `RecyclerView.Adapter<RecyclerView.ViewHolder>` reference would break too, so I'll search the project for such usages, though I expect none.

While I'm touching the bind method, I'll rename `drawable` to `workDrawable` and `drawable2` to `testDrawable`. The two blocks are nearly identical, and numbered names invite copy-paste mistakes such as setting bounds on one icon and attaching the other. The logic itself stays exactly as it is. `TextUtils.equals` exact matching on "无作业"/"未提交" and "无测试"/"未测试" picks the green style, and anything else, including null, gets the yellow one. The `setBounds` call before `setCompoundDrawables` still uses the minimum width and height. The deprecated `getResources().getDrawable` calls are left alone, since changing them is a separate concern.

The edge cases are the existing ones, and none of them move. A null task or test string falls through to the yellow branch. Index padding pads values below 10 with two zeros, pads 10 through 99 with one zero, and prints 100 and up unpadded. The click listeners still capture the final `lesson`, so the homework click only blocks on "无作业" and the test click still checks "无测试". The live click still passes `courseName` and the lesson's name, course id and lesson id. Because only the static type of `holder` changes, binding order and recycling behaviour stay the same.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. For task values "无作业", "未提交", null and some other text, bind a row and check the work button's text colour, background and text. Do the same for the test button. Check that indices such as 7, 42 and 123 (via `startIndex` plus position) render as "007", "042" and "123". Finally, check that clicking each layout triggers the matching `IntentLauncher` call with the right ids.